The export step in the click listener that builds the preview and writes the footage image is hard to follow. Its local variables have names like f3, f4, createBitmap and bitmap2, which say nothing about what they hold. That makes the crop-and-center math and the footage write path easy to misread when changing them later. I want these locals to have names that describe their role, such as the left and top offsets, the output bitmap and the scaled footage. Export behavior must stay exactly the same.

Right now the method scales the source bitmap by max and computes width and height. It then takes (targetHeight - width) / 2 and (targetWidth - height) / 2 as the left and top offsets of the destination rect, and draws the bitmap into a new targetHeight × targetWidth bitmap, which becomes activity.previewBitmap. If footageBitmap is non-null, it stretches that bitmap to the same size, deletes any old single_temp.png in tempDir, writes the PNG, and records processedImagePath. The names f3, f4, createBitmap and bitmap2 hide all of this. The comment just above already describes a left and top offset, so the code should use those words too.

I am only renaming: f3 becomes left, f4 becomes top, createBitmap becomes outputBitmap, and bitmap2 becomes scaledFootage. I am keeping the swapped-looking use of targetHeight for horizontal and targetWidth for vertical, and the same arithmetic and argument order. Changing what looks odd would change the output, and that is not the goal here. It probably reflects the orientation that MyApplication defines, and it still needs a look separately. I am also not pulling the repeated MyApplication.instance lookups into locals, so the diff stays a pure rename.

All four names are locals, so nothing outside this method needs to change. I only need to update every use inside it, including the rect constructor, the canvas draw, the previewBitmap assignment and the compress call. A test should confirm that previewBitmap has the same dimensions and pixel placement for a wider-than-target source, with sides cropped and left negative. It should also confirm that single_temp.png is still written and processedImagePath is still set when footageBitmap is present.